Device RN pages that call the Matter module (AHMatter) get no working backend today: nothing in the app answers when they open a commissioning window, fetch the share payload, or list or remove linked ecosystems. Those calls should reach the app's real Matter and cloud handling, as the native pairing pages already do.

Today the bridge service registers access, user and unit info with LumiReactNativeManager during setup, but it never registers a Matter module, so the AHMatter calls from a device page have no app-side implementation behind them. The payload resource path, MATTER_PAYLOAD_PATH, is private to the service object. I'll add an implementation of IRNMatterModule in the same package and register it next to the other infos through updateMatterModule. I'll widen the constant to internal so that the bridge reads the same path the service already uses and doesn't hold its own copy.

The bridge goes through DeviceHttpModel with the keys from DeviceMatterPairViewModel, as the pairing pages do. removeFabric has to find the ecosystem by vendor_id in the device's brand list. If no ecosystem matches, or the request fails, it answers a -1 RNResult and does not reject. Tests should open a hub's page from Main and check that the Matter calls answer, and MatterShareTest should move onto that path too.